The interview email helper test has its own private static `named(String)` method, which only wraps `save("bd_named", "name", name)`. The AI service test has an identical copy. These one-line wrappers add indirection without adding meaning. A reader has to jump to the bottom of the class to learn that a "named" object is just a saved `bd_named` record. Remove the helper from this test and write the `bd_named` records inline where they are used. The seeded data and the assertions must stay exactly as they are.

Right now the test's seed code and its `group(int, String)` helper call `named(...)` in several places. One is the position's `adminorg`. Others are the first resume's gender, highest education and school. The rest are the country, city and detail address on the `hbss_addressdetail` object. Every call goes through `named`, which only does `save("bd_named", "name", name)`. Nothing else in the class gives `named` a reason to exist. The second resume already calls `save("hbss_sex", "name", "女")` inline, so the file is already inconsistent about this.

I'll replace each `named("x")` with `save("bd_named", "name", "x")` and then delete the private method. I'm not moving the wrapper into a shared test utility. The AI service test has the same wrapper and is being inlined the same way, so a shared helper would have only one call pattern to serve, and the plain `save` call already reads clearly. The resume `save` call gets longer, so I'll rewrap its arguments over a few lines. The field names, values and order stay exactly as they are.

Behaviour should not change, because `named` returned the result of `save` unchanged. The same `bd_named` records get created in the same order, so any IDs the memory store assigns should come out the same. That only matters if some assertion depends on them, and it probably doesn't. The existing assertions on the rendered emails (name, education, address text and so on) are the check here. They should pass without any edits. If any of them fails, that means a string I inlined was mistyped.